The community view models (search default, search result, edit hobby, point, activities detail, article comments and others) hold a `communityRepo` that is typed as the raw `CommunityApi`. The view models should get community data through the `CommunityRepository` abstraction instead. This keeps data access in the repository layer, consistent with the account, point, partner and content repos these view models already use.

Today `CmSearchDefaultViewModelMembersInjector` takes a `Provider<CommunityApi>` in its field, its constructor and `create()`. `injectCommunityRepo` then writes a `CommunityApi` into `CmSearchDefaultViewModel.communityRepo`. So the field named as a repository actually holds the API type. The sibling injectors and factories follow the same pattern: `CmSearchResultViewModel`, `CmEditHobbyViewModel`, `PointViewModel`, `ActivitiesDetailViewModel` and `ArticleCommentsViewModel`. The wiring depends only on the type, so the fix is to change the declared type everywhere it appears. Keeping `CommunityApi` and wrapping it inside each view model would spread the same adaptation over many classes.

In this injector I switch the import and all four `Provider`/parameter types to `CommunityRepository`. The field name `communityRepo` and the `@InjectedFieldSignature` string stay the same, because the field keeps its name. The same type change is needed in each view model's `communityRepo` field or constructor, and in every sibling injector and factory. A binding for `CommunityRepository` must also exist in the graph; that module still needs a look. Call sites in the view models that use `CommunityApi`-specific methods probably need adjusting. A test should confirm the component builds and that each view model receives a `CommunityRepository` instance.